When the chapterwise video request returns a successful response with no body, the reading screen does not fall back to the placeholder state that it uses for failed requests. An empty successful response should be handled the same way as a failure, so stale or missing video data is not treated as valid.

Inside loadReadingScreenData, when the stored CHAPTERWISE_VIDEO_ENABLE setting equals 1, I call ChapterwiseVideoApi. In the callback, only `!response.isSuccessful` leads to the placeholder Pair, which holds the current book and chapter, empty fields and the error message. A response can succeed and still have `response.body()` return null. That case then goes to the success handling, which probably dereferences or stores the body and either crashes or leaves chapterwisevideoData in an inconsistent state.

The simplest fix is to widen the existing condition so a null body takes the same placeholder branch. I don't want to add a separate branch, because the desired outcome is identical: replace the previous data with the placeholder for the current book and chapter. I should update the comment to mention the empty body. One thing still needs a look: the error message the placeholder uses may come from the response and could be unhelpful when the status is a success. A test should confirm that a successful response with a null body produces the placeholder for the current book and chapter.